The withdraw pre-check failure handler logs through a helper whose class and method names (u_2, l) say nothing about what they do or at what level. The logger and its methods should have readable names across the codebase so log calls are clear and easy to audit.

Today withdrawPreCheckFailure logs "preCheck: 请求失败" with the errorMsg through u_2.l, then shows a toast only when the message is not blank. The logger's class and method names are unclear, and the same helper is used in many files, where j, l, p and q appear. From how they are used, l is probably the warning call, j the error call, and p and q informational. So I give the class a readable name, LogUtils, in the same package, and use w, e and i. A wrapper around u_2 would leave two names for one thing, so I rename instead.

The change is mechanical in this file: the import and the single log call become LogUtils.w. The message text, toast condition and LiveData handling stay as they are. Every other caller has to move together, including ones not listed here, or the build breaks. A test should confirm the pre-check failure still logs the same text and that the toast still appears only for a non-blank message.